The date picker dialog and other screens format two-digit month and day values and copy text to the clipboard through `NumberUtils` in `app.box.main.logic.util`. We want these shared helpers to come from a single common utility home instead. The date-select confirm behaviour must stay exactly the same.

Today `DateSelectClickListener` builds the zero-padded month and day by parsing `target.monthText` and the dialog's `dayText` with `Integer.parseInt`. It passes each result to `NumberUtils.Companion.get2BitFromInt`, hands year, month and day to `onDateSelectedListener.onDateSelected`, and then calls `U0()` on the dialog. The same `NumberUtils` companion is also used by the wheel listener that fills `dayData`, and by the card and rebate copy listeners for `copyToClipboard`. I'm moving every caller to `PayCallback.AppUtils`, using `formatTwoDigits` and `copyToClipboard`. That way the formatting and clipboard helpers sit in one place, and no caller needs a second utility class to do the same job.

This is only a call-site swap. The parse stays where it is, so a non-numeric month or day still throws before anything is reported, and the dialog stays open, as the comment says. I'll leave the `m0.k.c.g.b` null-check messages alone. They still name the old helper, which is harmless. I still need to check that `formatTwoDigits` pads single digits the same way `get2BitFromInt` did. A test should confirm that month 3 and day 9 come out as "03" and "09", and that two-digit values pass through unchanged.